In the works copyright screen, the fragment stops receiving its refresh broadcasts once it has been stopped once, for example after going to the background and returning. It should pick up refresh broadcasts again whenever it is started, so the list stays current after the user comes back.

Right now registerReceiver builds a new MyReceiver and registers it with the activity for the refreshAction() intent. It also sets is_register to true. Its own comment says it is called from onCreate and that the receiver is unregistered in onStop. Since onCreate only runs once, the fragment goes deaf to refresh broadcasts for the rest of its life after the first stop. I'm adding an onStart override that calls registerReceiver when is_register is false. I probably shouldn't just move registration out of onCreate, because that call site stays as it is. The flag keeps the very first onStart from registering the fragment twice.

This only works if onStop actually resets is_register to false when it unregisters. I still need to check that, or the onStart guard never fires. I'll also update the comment on registerReceiver to describe the new lifecycle. A test should start and stop the fragment, start it again, send the refresh action, and confirm the receiver reacts. It should also check that the first start doesn't register a second receiver.